The generated protobuf model classes, including CatalogWeight, refer to field descriptors through an `unnamed` package rather than the pbandk runtime. They need to be built against pbandk's real API so the models compile and encode/decode correctly with the library.

Right now CatalogWeight builds its two oneof field descriptors with `unnamed.FieldDescriptor` and the `unnamed.FieldDescriptor.Type.Primitive.Int32` and `unnamed.FieldDescriptor.Type.Message` types. Field 1, "simple", is an Int32 with presence. Field 2, "with_title", is a message typed through CatalogWeightWithTitle. Both are marked as oneof members. The named arguments messageDescriptor, name, number, type, oneofMember, jsonName and value already match pbandk's FieldDescriptor, so I only need to change the package qualifier to `pbandk`. I'm keeping the fully qualified form rather than adding imports, which matches how this file is already written.

Other model files need more work. They import from `unnamed`, use names like isRequired, fieldRef and typeRef, and call ProtoSizeCalculator. Those move to pbandk's hasPresence, value and messageCompanion, and protoSize switches to `super.protoSize`. A test should round-trip CatalogWeight with each oneof branch set and check that at most one of fields 1 and 2 is encoded.